The training check screen opens on the wrong week. On load it builds the week pages before the calendar has its range set, so it uses whatever week the calendar shows at that moment. It should open on the plan's first week so the punch-in days line up.

In the code that fills the check screen from checkData, initThisWeek runs before initCalendar. The existing comment already admits the problem: initThisWeek uses whatever week the calendar currently shows, and setCurrentItem(0) is later applied to that adapter. initCalendar is what sets the range and moves the calendar to the plan's first week. So the first pass builds pages for a stale week, and the pager then resets to item 0 of those stale pages.

The simplest fix is to call initCalendar first and initThisWeek second, so the week pages are built from the plan's first week. I prefer this to patching initThisWeek to work out the start date itself, since the calendar is already the source of truth for the range. I'll rewrite the comment to match the new order. A test should open the check screen with plan data and assert that the week pages show the days of the plan's first week.